The bonus payment message field's cursor fix only covers Xiaomi devices. On other phones the cursor drawable in that input can still look wrong or be missing. The cursor should appear consistently on every device, as it does in the app's other text inputs.

Right now bindMessageInput in BonusPayBaseFragment finds the bonusPayMsg EditText and calls clearXiaomiCursorDrawable on it. Going by the name, that helper only acts on Xiaomi ROMs and clears the cursor drawable there, so other vendors' cursor quirks are left alone. What I want is a single extension, resetCursorDrawableRes, in the same ktextensions package. It should reset the cursor drawable resource whatever the device. I'd rather replace the vendor-specific call than add a second vendor check next to it, because more device branches would just spread the same workaround around.

The call site stays the same: it runs once when the input is bound, before the TextWatcher is attached. The new extension probably has to work without reflection-only tricks on newer API levels and must not throw on ROMs where the field is missing. Other callers of clearXiaomiCursorDrawable still need a look, so they can switch too or the old helper can go. A test should check that the cursor is visible in bonusPayMsg on both Xiaomi and non-Xiaomi devices, and that typing still fires the text listener.